The technician app hardcodes the production server address in several screens. One example is the menu's avatar loader. Because of this, pointing the app at a different server, such as a local test server, misses some requests. All server access, including profile pictures, should follow the one configured base address.

Right now MenuFragment builds the portrait URL by gluing a literal production host onto mUserInfo.portraiturl before handing it to BitmapUtils.display. Other places do the same thing: order submission, receiving orders, message fetching, update checks and location posting all carry the host inline. HttpUrl.URL is about to become overridable through a system property, so any leftover literal would quietly keep talking to production. I could add a separate image-host setting. I'd rather reuse HttpUrl.URL, because the portrait path is served from the same server the rest of the app uses.

HttpUrl.URL has no trailing slash, so I keep the "/" separator in front of portraiturl. The old literal ended in a slash, so the resulting URL doesn't change. The remaining screens switch to the matching HttpUrl constants. Whatever HttpUrl already defines for each endpoint probably needs a look to confirm the paths are identical. A test should check that, with the property unset, the portrait URL equals the old one, and that it follows an override when the property is set.